ShareLayoutTask hides the main screen's share layout through the synthetic accessor MainActivity.access$getBinding$p. That accessor is going away as MainActivity's binding becomes reachable directly. The task must keep hiding the share layout, and keep starting the share countdown, without relying on the accessor.

Right now ShareLayoutTask switches on kind. For kind 1 it sets the activity binding's shareLayout to visibility 8 (GONE) and returns. For kind 0 it does the same, then starts ShareCountDownService with an Intent built on the activity. Any other kind throws null. Both branches reach the binding through MainActivity.access$getBinding$p, a synthetic static accessor. That only exists while the binding field is private to a Kotlin class. Sibling callers such as MainActivityTask and ShowAdThenUpdateAction are moving to getBinding() and getVpnUi(), so this task has to move too or it stops compiling.

I am only replacing the accessor call with ((MainActivity) this.target).getBinding() in both branches. The kind dispatch, the throw-null fallback and the service start stay as they are. I still need to confirm that MainActivity exposes a public getBinding(). A test should check two things: kind 1 leaves shareLayout GONE without starting the service, and kind 0 hides it and starts ShareCountDownService.